In the splash screen, the field holding the image-upload response is named for the upload, but its only use is as the "tabData" extra handed to MainActivity. The name hides what the value is for. It should match that role so readers aren't misled.

SplashActivity keeps the raw body of the image-upload call in a field named uploadImageData. The onSuccess handler sets it only when the status is 200, and goToMain passes it to MainActivity under the "tabData" key. If the call fails or hasn't returned yet, it stays null. The doc comment already says it exists to become that extra, so the field name describes where the data comes from rather than what it is used for. I'll rename it to tabData so it matches the extra key.

This is a rename only. The assignment condition, the null-when-absent behaviour and the extra key all stay the same, and MainActivity reads the same key. I'll rename the declaration and both uses so the class still compiles. Nothing new needs a test. An existing check that MainActivity receives the response body, or null, under "tabData" should still pass.